The free search screen no longer fits the current view model, tracker, navigation and binding APIs. It reads loading, tag and trending-title state from an old state shape and asks for data itself each time its view is created. It should show the popular keywords and trending titles that the view model now exposes, and show a loading indicator while they load. Typing a non-blank query should record the keyword module and open the search-result screen with that keyword, as it does today.

Today the fragment collects `viewModel.state` in the view lifecycle scope. It passes `isLoading` to `binding.setIsLoading` and hands `tagNames` and `titles` to the adapter. It also dispatches `GetSearchTagList` and `GetTrendSearchTitles` on every view creation. The view model now exposes `uiState` with `isLoading`, `popularKeywords` and `trendingSearchTitles`, and it fetches both lists when it is created. So the fragment should collect `uiState` and drop both dispatches. One consequence is that a recreated view no longer triggers a fresh fetch. It relies on the flow giving the new collector the current state, which probably holds if `uiState` is a StateFlow, but I still need to check that.

The trending titles come in the view model's own model, while the adapter takes `TrendSearchTitleEntity`. The adapter sends tags to the result section and titles to the header's item. I'll map each item field by field. The comic type becomes `BookTypeEntity.valueOf(comicType.name)`. That call throws if the two enums' constant names ever drift apart, so the enum names need to stay aligned. I'm converting at this point rather than changing the adapter because the adapter's item already works with the entity. The loading variable in the layout is now set through `setLoading`. The tracker call becomes `setModule(Module.Keyword)`, and the intent is built with `activity.createIntent(...)`. The injector now fills `gtmScreenTracker` and `gtmEventTracker`, so those fields will be populated.

A test should check several things. A non-blank query sets the Keyword module and starts the FreeSearchResult intent with `extraKeyword`, and a blank query does nothing. The loading flag reaches the binding. Keywords and mapped titles reach the adapter with every field carried over, including the book type. A recreated view shows the last state without the fragment requesting anything.